ItemClickAction holds its click callback as an opaque d_2 and calls it through c(...). It should take a standard Kotlin Function1 and call invoke, so that any ordinary Kotlin lambda can serve as a click handler and the wiring is readable.

Right now ItemClickAction is a Function0 that keeps an onClick of type d_2 plus a HomeSeriesCard item and an int kind. When it is invoked it calls onClick.c(item) and returns Unit.INSTANCE. Every kind does that: 0, 1 and the default branch all make the same call. The type d_2 and its method c have unclear names. They also keep this class from accepting a plain Function1. That is the same mismatch that makes ShowcaseScrollBlock and ShowcaseLayerBlock move from d_2/c to Function1/invoke in the same pass.

I change both the field and the constructor parameter to Function1 and call invoke in all three branches. I keep the switch on kind. Merging the branches would be a separate cleanup, and the constructor signature stays as it is apart from the parameter type. Because the parameter type changes, every caller that builds ItemClickAction still needs a look. It has to pass a Function1, which probably includes instances of the migrated classes.

A test should pin down that invoking the action passes the exact item to the callback once and returns Unit.INSTANCE, for kinds 0, 1 and another value.